The recommended/popular symbol list updates each row's quote from live ticks through a standalone updater class. The same per-symbol quote handling should be reached through the shared variety-list utility that the other symbol screens use. That keeps one place responsible for applying a tick to a list entry. The visible behaviour should stay the same: the matching row updates and redraws when a tick arrives.

Right now SymbolNewFragment handles an incoming tick the same way in two places. It looks up the symbol bean with GlobalDataHelper.getSymbol. If recommendList contains it, it passes the bean and the tick to SymbolQuoteUpdater.applyTick and then calls popularAdapter.refreshNotifyItemChanged at that index. The drawer fragments (optional and recommend) also call SymbolQuoteUpdater.applyTick before refreshing the row. I want all of them to go through a single helper in the utils.extra package, VarietyListHelper.updateQuote, so the quote logic lives with the rest of the variety-list code and is not split across one-off classes.

In this fragment the move is mechanical. I swap the import and change both call sites. The lookup, the contains check, indexOf and the adapter refresh stay exactly as they are. The risk is in the target method. I still need to check that updateQuote writes the same fields that applyTick does, such as bid/ask and any change or percent values, or the rows will redraw with stale numbers. Every remaining caller of SymbolQuoteUpdater has to be moved before the old class can go away. A test should feed a tick for a symbol that is in recommendList and assert that the bean's quote fields change and that the row at the right position is notified. It should also check that a symbol outside the list triggers no refresh.